The generated Hilt base class for the extras prepaid activity is hard to read and maintain. It refers to its component manager, saved-state holder, context listener and helper calls only through short, unclear names such as Gi.b_2, Di.a_2, Di.f_2 and g.b_2, and calls methods named a, b, c and d0. Nobody can tell what it does or check it against the Hilt and AndroidX APIs. It should be written against those libraries' documented types and methods, like its sibling activity base classes, with exactly the same injection, view-model factory and teardown behaviour.

This class is the base for ExtrasPrepaidActivity, and it sits on top of LightBaseActivity. It implements an interface called Gi.b_2 and exposes d0() as the component accessor. It holds a volatile Di.a_2 that is built lazily under componentLock with double-checked locking. When a context becomes available, a g.b_2 listener injects once. In onCreate it fetches a Di.f_2 holder via b(), and if the holder's own b() check returns true it passes the default creation extras in with c(). In onDestroy it calls a() on the holder when the holder is not null. The logic is sound. The problem is that every collaborator has an opaque name, so the wiring can't be checked against how Hilt's runtime is meant to be used.

Going by the roles these pieces play, they map onto known library types. The component-holder interface with a single accessor is GeneratedComponentManager with generatedComponent(). The lazily created manager built from the activity is ActivityComponentManager. Its b() returns a SavedStateHandleHolder, and the holder's check, extras setter and release step are isInvalid(), setExtras() and clear(). The context callback is AndroidX's OnContextAvailableListener with onContextAvailable(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'll use those types, import them, and rename the methods on the calling side to match.

I could leave the short names in place and add comments to explain them. I could also hand-write a plain base class that drops the Hilt plumbing. Comments would not stop the code from drifting away from the real API, and dropping the plumbing would change how the activity is injected. Using the library types keeps the structure the same, and it matches the treatment Hilt_ExtrasFixedPriceActivity is getting, so the two classes stay parallel.

I need to keep the behaviour identical. The if (!injected) guard has to stay in injectOnce so a second callback doesn't inject twice. The extras are set only when the holder's check returns true, and the holder is stored in savedStateHolder either way. onDestroy still skips the release when savedStateHolder is null, which happens when the application does not implement GeneratedComponentManager and inject() never assigns it. The instanceof test now uses the raw GeneratedComponentManager type, which is fine for a runtime check. createComponentManager stays public and overridable, and getComponentManager stays final. The fields keep their visibility. I'll update the onCreate comment so it names the real interface.

The cast in injectOnce still goes through the generic unsafe cast to ExtrasPrepaidActivity before calling injectExtrasPrepaidActivity on ExtrasPrepaidActivityInjector. That injector interface and the subclass probably need no change, but I should confirm that the generated component still implements the injector. Other Hilt_ base classes elsewhere in the app probably still use the short names and would need the same pass. The sibling Kotlin activities that are moving to LightBaseActivity are separate work.

A test should pin these things down. An activity that is launched under a Hilt test application gets its fields injected exactly once, even if the context callback fires again. getDefaultViewModelProviderFactory returns a factory that wraps the superclass's factory. When the application is not a component manager, onCreate assigns no holder and onDestroy does nothing. When it is, clear() runs on destroy. Where possible, the test should check that setExtras is called only when isInvalid() is true.